The event that fires when a finger lifts while an entity is selected is called a "delete" event. That name misleads anyone reading the sticker and gesture code, because the event marks the end of a gesture and does not request a deletion. It should be named for what it actually signals.

MotionViewEvents exposes a `deleteEvents` subject and a `deleteFlow` built on it with `onBackpressureBuffer()`. The only producer I know of is MotionViewTouchListener. On ACTION_UP that the single-tap detector does not consume, and only while `motionView.selectedEntity` is non-null, it calls `onNext(Unit)`. The event therefore carries no deletion intent. It only says a gesture finished. StickerBarPresenter maps `deleteFlow` through GestureActionMapper into `gestureActions`. Whether a removal happens is probably decided downstream, for example by checking the remove area. The current name hides that.

I'll rename the subject to `gestureEndEvents` and the flow to `gestureEndFlow`. I'm keeping the buffering strategy and the emission conditions exactly as they are, so behaviour doesn't change. The two call sites, the touch listener and the presenter, need to be updated together. I'll also search for any other references, such as tests or other presenters, that still use the old names. A test should check that lifting a finger over a selected entity emits exactly one event on `gestureEndFlow`, and that nothing is emitted when no entity is selected.